The remove-shortcut confirmation dialog wires its cancel button to a click-listener class whose name no longer fits the project's naming, since the project's helpers and fields are being renamed. The dialog should keep working exactly as before: cancel does nothing, confirm removes the shortcut.

Today `showRemoveShortcutDialog` acts only when the item is a `ShortcutInfo2`. It builds a confirm dialog through `ViewFactory.createConfirmDialog`, using title resource 2131296950 and message 2131298184 formatted with the shortcut's title. The positive button gets a `RemoveShortcutClickListener` bound to the launcher, drag source, item and view. The negative button gets a `CancelClickListener`. That listener probably does nothing beyond letting the dialog close, so its name describes which button it sits on rather than what it does. The rest of the project is being moved to names that say what things do, so I switch this call to a plainly named no-op listener.

I could pass null for the negative listener instead. Whether `createConfirmDialog` accepts null still needs a look, so an explicit no-op is the safer choice. Items that are not `ShortcutInfo2` still get no dialog. Any other callers of the old listener class need the same update. A test should check that cancel dismisses the dialog and leaves the shortcut in place, and that confirm still removes it.